In the TOC bean's General property panel, when setting a property on the bean fails (the setter throws an IOException), the error is printed, but the panel still fires a property-change event as if the edit worked. The controls also go on showing the value the user picked and not the bean's real value. The label-edit and layer-visibility selectors are never refreshed from the bean at all. A failed edit should leave the panel showing the bean's actual state and should not tell listeners that anything changed.

Today each setter in the panel (Appearance, BorderStyle, MousePointer, KeyIntercept, EsriEnabled, labelEdit, layer visibility) calls into the bean inside a try block. On IOException it prints the stack trace and falls through to firePropertyChange with null old and new values. The comment on the Appearance setter even says the event fires when the setter threw. So listeners are told about a change that never happened, and the combo box or checkbox keeps showing the rejected choice. refreshControls reads border style, appearance, mouse pointer and key intercept back from the bean. It never touches labelEditStyle or layerVisibilityStyle, so those two could never be corrected even if the panel tried.

My fix is that on failure each setter re-reads the bean state into the controls and returns early, skipping the event. refreshControls already does the reading, so calling it from every catch block is the natural choice. I could instead cache the previous value per control and restore it, but that adds state in seven places, and the bean is the real source of truth. I also extend refreshControls to set labelEditStyle from bean.getLabelEdit() and layerVisibilityStyle from bean.getLayerVisibilityEdit(). Without that, those two setters would "refresh" without restoring anything.

There is a re-entrancy risk. When refreshControls calls setSelectedIndex on a style component, that probably fires the component's own listener, which calls the matching setter on the bean again. If that setter fails again, its catch block would call refreshControls again, and this could loop or recurse without end. I add a refreshing field, set it when refreshControls starts and clear it in a finally block, and have refreshControls return at once while it is set. A nested failure during a refresh then restores nothing, which is fine because the outer refresh is already putting the controls back. I also move the bean null check out of the try block, next to the refreshing check, so the early return happens before the flag is set. Otherwise a null bean would have to pass through finally for no reason. The behaviour stays the same: panels with no bean linked skip the refresh.

Some edge cases remain. If a getter throws inside refreshControls, the existing catch prints the error, finally still clears the flag, and the remaining controls stay unrefreshed. That matches the current behaviour. The early return in the setters means no event fires on failure, so listeners that depended on that event get nothing, which is the point. I reword the Appearance comment so it no longer says the event fires when the setter threw.

Nothing outside this class needs to change. I should still check whether the style components fire their listeners when setSelectedIndex is called, since that decides whether the guard is needed in practice. It is cheap either way.

A test should use a bean whose setter throws IOException. It should check that no PropertyChangeEvent reaches a registered listener, and that afterwards the related control shows the bean's value, including for labelEdit and layer visibility. A second test should make every setter and the refresh-triggered setter keep failing, and check that refreshControls returns without recursing. A success-path test should check that the event still fires with the expected property name.